CurrentArrearActivity still casts every findViewById result explicitly (ListView, Toolbar, CardView, TextView), which is noise now that the call is generic. Newer tooling and lint flag these casts as redundant. The code should read cleanly without them while behaving exactly as it does now.

In onCreate the activity looks up currentArrearListView and the Toolbar with explicit casts. In the adapter's getView, after inflating custom_currenntarrear_bookview, it does the same for the CardView and the arrear TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I only touch the casts in this activity. Other activities probably have the same pattern, but they can be handled separately. This relies on compileSdk being at least 26, which I should confirm in the build configuration, since older SDKs return plain View and the code would not compile. No new test is needed. A build plus opening the screen, checking that the list and toolbar render and navigation still works, covers it.